The profile tests and the sign-up tests each carry their own copy of the code that taps an entry in the picture-source dialog, such as "gallery". A shared helper in App already does this job. The copies have drifted apart. One waits for the looper to go idle before it looks up the dialog and fails clearly when no dialog is up or the entry is missing. Another silently does nothing when the entry is absent. I want every test to choose dialog entries the same way, with the same waiting and the same clear failures, so that a broken dialog flow shows up as a readable assertion.

ProfileJobsTest has a private chooseDialogItem. It idles first, then takes ShadowDialog.getLatestDialog() and asserts that a dialog exists. It reads the ListView from either the androidx or the framework AlertDialog and clicks the first adapter item whose string value equals the text. After that it idles again and returns, or it throws "The dialog offers no …" if nothing matches. SignUpJobsTest inlines its own version. That version casts straight to AlertDialog, clicks every matching entry without stopping, and never fails when the gallery entry is missing. App.chooseDialogItem already exists and handles both dialog classes. But it does not idle before it reads the latest dialog. With no dialog up it would end in a null failure rather than a clear message. Those two gaps are probably why the private copy exists at all.

I would rather make App's helper do what the private copy does than keep the private copies. I add an idle() at the start and an explicit AssertionError when getLatestDialog returns null. The message names the label the test tried to choose. Once that is in place, the profile tests' cover and avatar flows call App.chooseDialogItem with the gallery string. The private method goes away, along with the Dialog, ListView and ShadowDialog imports that only it used. SignUpJobsTest's pickAndCropAPicture becomes a single call with the translated "get-gallery" label, followed by App.pickAndCrop. Any imports there that only the inline loop used probably need a look too.

I need to check the rest of App.chooseDialogItem, since only its opening is in front of me. The private copy idled after the click and threw when no item matched. I should confirm the shared helper does both before I rely on it. If it doesn't, the cover and avatar flows could lose the idle they had straight after the click, and sign-up would keep failing silently on a missing entry. Clicking the first match instead of every match only makes a difference when one label appears twice, which the picture dialog probably doesn't do.

The existing cover, avatar and sign-up picture tests are the check. They should still pass and reach the crop step. A run with the dialog missing should now fail with the "No dialog is shown" message instead of a NullPointerException.